The colour list parser gets entries wrong when the XML text for a hex value or image URL arrives in more than one piece. A value can be cut short and saved as a separate entry. A short, incomplete value is never thrown away. Instead it stays behind and merges into the next entry, so a title, user and hex end up mixed from different records. Each entry should be judged on its complete text. One with less than six characters is dropped outright, and nothing from it should leak into the next entry. Downstream readers rely on clean title, user, hex triples.

Today the decision to emit an entry happens inside `characters`. Every time text comes in while `in_hex` is set, it goes onto `hex`, and then the length is checked right away. If the buffer holds six or more characters, the title, user and hex strings go to `myParsedExampleDataSet` as a triple and all three buffers are cleared. If it holds fewer, the buffers are kept. The same logic is copied into the branch used for selections 1 and 2, where the six-character floor applies to the image URL.

The root cause is that SAX may deliver one element's text across several `characters` calls, so checking after each chunk is the wrong moment. Take a long image URL whose first chunk already has six or more characters. That first chunk is emitted as a complete entry. The rest then lands in a freshly cleared buffer and may be emitted later with an empty title and user, which corrupts the triple order. The opposite case is just as bad. A genuinely short value is never discarded, so it sits in `hex`, and `title` and `user` are not cleared either. The next record's text is then appended onto the old data. The existing comment treats this carry-over as a feature that joins "FF" and "8800". That only works within a single element, and across elements it merges unrelated records.

The element end is the natural place for the decision, because by then the whole text is known. I'll keep `characters` as a plain appender. The length check, the emit and the buffer reset move into `endElement`, both into the `hex` branch for selection 0 and into the `imageUrl` branch for selections 1 and 2. The reset now runs whether or not the entry was emitted, which is what stops leftovers from spilling into the next entry. `missingData` is still reset afterwards. The six-character minimum and the empty-string check stay the same, so the rule for what counts as valid doesn't change. Only the timing and the clean-up do.

Some edge cases remain. `in_hex` is already cleared in those same `endElement` branches, and I keep that. A record that has a title and user but no hex or image URL element at all never hits this reset. So its title and user would probably still carry over into the next record. That path needs a look separately, since these lines don't touch it. Readers of `myParsedExampleDataSet` should see no format change, because entries are still appended in groups of three.

A test should feed the handler directly and check several things. A value of six or more characters split across two `characters` calls should come out as one entry with the full text. A value under six characters should produce no entry, and the record after it should come out with its own title, user and hex, with no leftover text from before. The result list length should always be a multiple of three. These checks should cover both the hex path and the image URL path.